The cache of POIs and POI categories is stored and read per account. Nothing in the SDK currently tracks which account is active once credentials are configured. When credentials are set with an email, that email should be the account the cache uses. Without this, cached data cannot be kept separate for each user.

The Configuration class has two paths that take credentials with an email. Each path calls b.initialize(email), then calls ServiceLocator.syncCacheKey() if the trimmed email is not empty. The cache DAO queries, for example RoomPoiDao.getCachedItem, filter on an accountIdentifier argument. Nothing records which email is current, so the cache layer has no single place to read it from. I will add a small holder class, UserSession, with a volatile static accountIdentifier. I will set it in both credential paths right after initialize. The field is volatile because cache reads can happen on other threads.

I assign the email even when it is empty. That way a blank login replaces the previous account and does not leave it in place. Callers that build cache queries still need a check to make sure they read this value. A test should confirm that both credential paths set the identifier and that a second call overwrites the first.